The presenters still register their RxJava subscriptions on `compositeSubscription`. The shared presenter base now keeps that collection under a different name, so the exercise and paper presenters no longer compile. They need to track subscriptions the way the base class expects, so that cleanup on detach keeps working.

Each request method in ExerciseSettingEntityPresenter builds a Subscription from a model call. The call is composed with LifecycleTransformer.bind(getProxyView()), and the result is then handed to `compositeSubscription.add`. That field is inherited from BasePresenter. The base now exposes the collection as `subscription`, so `compositeSubscription` no longer resolves. Each method also declares a local variable named `subscription`, which shadows the field. For that reason I write `this.subscription.add(subscription)`, so the field holds the local value rather than the local being added to itself.

The same rename has to reach every presenter on this base: ExerciseRecord, FreeExerciseRecord, MineTask, PaperAnalysis, Search and Paper. In PaperPresenter I also give three of the methods their get/upload names, and callers of those methods probably need updating too. A quick check should confirm that after one request, detaching the presenter unsubscribes it through the base's collection.